The commander info dialog reads values from fields whose names don't match what they hold. Damage comes from `defenseStat`, health from `speedStat`, leadership from `rangeStat`, max level from `attackStat`, the cache key from `commanderTitle`, and traits from `units`. The code works, but it reads as if it passes the wrong stats. I want the names to say what each value is, so the dialog and its argument keys are easy to check.

Right now the dialog pulls `commander.defenseStat` into `damage`, `speedStat` into `health` and `rangeStat` into `leadership`. It puts `attackStat` under `MAX_LEVEL_KEY` and `commanderTitle` under `BASE_CACHE_KEY`, and it casts `commander.units` to an `ArrayList<String>` of traits. The `CommanderInfo` constructor that takes an `IncomingArmy` shows these are not stat mix-ups: `attackStat` holds `maxLevel`, `defenseStat` holds `baseDamage`, `speedStat` holds `baseHealth`, `rangeStat` holds `baseLeadership`, `commanderTitle` holds `baseCacheKey`, and `units` holds `commanderTraits`. The fields are simply misnamed. I'm renaming them in `CommanderInfo` to `baseCacheKey`, `maxLevel`, `damage`, `health`, `leadership` and `traits`, and updating the reads here to match. I'm not remapping values in the dialog, because that would leave the confusing names in place for every other caller.

Nothing about behaviour should change. Every argument key gets the same value it got before. The buff bonus and the rank-seven trait scaling still run on the same numbers. The empty-string and zero fallbacks in the constructor stay as they are. I'll update the comment about the `ArrayList` cast to name `traits`, since that cast can still throw if the list is another `List` type. The second constructor, which takes a `CommanderModel`, needs the same renames. Any other readers of these fields also have to follow, and I still need to search for them. A useful test builds `CommanderInfo` from a known `IncomingArmy` and checks that each dialog argument key holds the matching source value.